The splash destination router is created by hand wherever it is used, so it cannot be supplied through dependency injection the way other helpers are. Callers should be able to have it injected. Its entry point should read as routing to a destination rather than generic navigation.

At present DestinationRouter is a plain class with a no-argument constructor. Its navigate(activity, destination) method turns a splash Destination into an activity launch in a new task, so earlier screens are not returned to. Because nothing tells the injector how to build it, callers probably construct it directly. That makes it awkward to swap in a fake when testing the splash flow. Other small helpers such as ServiceUrls and RestartApplicationUseCase take an @Inject constructor with no arguments, and I follow the same pattern. It needs no module binding and no scope, since the router holds no state. I also rename navigate to route so the call reads as routing a destination.

The routing logic itself stays as it is. Every caller of navigate has to move to route, and any direct construction should become an injected field or constructor parameter. I still need to find those call sites. A test should check that each Destination still launches the same activity in a new task.